The video grid has two problems. When more videos load, the new rows are reported as changed, not as new, so the list can go out of step with its data. Tapping a bookmark icon before the list has been laid out again can look up the wrong item or fail. Also, the bookmark state shown after a row is rebound can be stale. A tap on a row with no known position should do nothing, and a bookmark toggle should stay visible after a rebind.

Right now updateData appends the new videos and then calls notifyItemRangeChanged from the old size for list.size() items. Those positions did not exist before, so the adapter is being told that rows changed when in fact rows were added. The notify matches what happened only if I use notifyItemRangeInserted with the same start and count. For 20 existing plus 10 new, that is 20..29. The try/catch that only logs stays as it is. The bookmark click reads data.get(itemPosition) with the position at click time. After a data change and before the next layout, that position can be RecyclerView.NO_POSITION, and get(-1) throws. The callback also only repaints the tapped ImageView. The Video itself keeps its old isBookmarked value, so a rebind brings back the old icon.

I could refresh the row with notifyItemChanged after the toggle, but the callback already has the view. The simpler fix is to make the model hold the result. Video needs a setIsBookmarked setter. I capture the item in a final local before the asynchronous toggle, so the callback updates that same object even if positions shift while it runs. A NO_POSITION tap returns early. The other list adapters read getAdapterPosition the same way and need the same guard. VideoListAdapter also needs the model update. A test should check that appending to a non-empty list fires an insert of the right range. It should also check that a NO_POSITION tap is ignored and that a toggled bookmark survives a rebind.